This class no longer lines up with the rest of the project. The restart-scope record it writes to after `endRestartGroup()` now exposes its update hook under a different name, so the assignments here fail to build. Separately, the back-event conversion calls the API 36 `getFrameTimeMillis()` directly inside this class. The class should again build against the current scope record, and the frame-time read should stay out of code that older Android versions load, while keeping the same results.

Three composables end by calling `composer.endRestartGroup()`. When that returns a `ScopeRecord`, each stores a restart callback on its `updater` field: a `RecomposeCallback` holding the caller's original i and i2, or a `ScopeUpdate` with the variant index 0 or 1. The record's field is now `updateScope`, so all three places need that name. The callbacks and their arguments stay exactly as they are. The comment about keeping i and i2 rather than i3 or i8 still holds, because a restart has to compare arguments afresh.

The back-event conversion reads frame time only when `Build.VERSION.SDK_INT >= 36` and reports 0 otherwise. The guard is correct at runtime. The trouble is that `backEvent.getFrameTimeMillis()` is referenced from this class itself. On older devices, class verification or linkage can probably trip over it even though the branch never runs. I'll move that one call into a small holder class in a `backevent` package and call it fully qualified, keeping the version check where it is. I prefer this to suppressing the lint, which would leave the reference in this class, and to reflection, which is slower and hides the call. I'm also importing `core.Failure` for use elsewhere in the file, so that use needs a look. A test should check that frame time is 0 below API 36 and equals the event's value on 36 and later. Another test should check that each restart scope gets its callback with the original arguments.